The code that trims empty leading and trailing entries from a list reaches the list's first and last elements through helpers with one-letter names, I and P, that hide what they return. Give these helpers descriptive names so the trimming logic reads plainly, without changing behaviour.

Right now the provider reads the first element through CollectionsKt.I and the last through CollectionsKt.P, casts each to CharSequence, and checks for zero length. It sets dropFirst only when the first entry is empty and the list has more than one entry, and sets dropLast when the last entry is empty. It then returns a subList whose bounds depend on those flags. The logic is correct, but the helper names give no hint that they mean first and last. I am renaming the helpers rather than adding wrappers beside them, so only one name exists for each.

Every caller has to move to the new names. That includes ListSplitLambda, which passes the last and first of this.right to boundedList. Other call sites probably exist and still need a look. The odd kotlin.collections.y_2.j, which looks like a last-index helper, stays as it is. A test should pin down that the behaviour does not change. A list with empty entries at both ends loses both of them. A single empty entry comes back as an empty list through the dropLast branch. A non-CharSequence entry still throws ClassCastException.